When the main screen closes while a request from the live tab is still in flight, the reply still runs its handler. This covers the notice list, the follow/unfollow actions and the cancel action. The tab is detached by then, so the handler works against a fragment that has no context. It may try to show a toast or update views that no longer belong to anything, and that can crash the app. A late answer for a closed screen should be ignored quietly. Handlers for a tab that is still showing should behave as they do today.

Every Retrofit callback in BFragment runs unconditionally. The exceptions are the list callbacks, which drop replies whose `seq` no longer matches `listRequestSeq`, and the follow callback, which checks that `tv_follow` still carries the same bean as its tag. Apart from those checks, onResponse and onFailure go straight to `Toast.makeText(getContext(), ...)` or into the adapter and refresh layout. Retrofit delivers on the main thread whenever the reply arrives, even if the user has closed MainActivity by then. At that point the fragment is detached and `getContext()` returns null, so the toast and view calls operate on a dead screen.

I want a single cheap test for "this fragment is gone" that I can put at the top of each callback. `getContext() == null` fits that role: it becomes true once the fragment detaches. The same check is also the input the toast calls already use. I could cancel each `Call` in onDestroy instead, but that means keeping a field for every request, and the fragment doesn't hold any of them today. Detachment is also not the only path that reaches these callbacks. So I'm guarding at the point of use. Where a stale-reply check already exists, I'll fold the new test into it: the list handlers get `seq != listRequestSeq || getContext() == null`, and the follow handler gets the same with its tag check. Everywhere else I add a plain early return in both onResponse and onFailure.

One edge case matters here. An unfollow that was already sent still takes effect on the server even though we ignore the reply. So the user's action isn't lost; only the toast and the UI update are skipped. The list failure path decrements `pageIndex` before finishing the refresh. Skipping that once the fragment is gone is fine, because the page state dies with the fragment. The other tab fragments (CFragment, DFragment, EFragment) have the same pattern and should get the same guard so they behave consistently. Any other callbacks elsewhere in the project probably deserve a look too.

The test belongs in LiveTabTest. It should build a second MainActivity through an `ActivityController` and open the B tab. It then taps the follow button on a followed row and immediately runs pause, stop and destroy before the reply is settled. After settling, it should assert two things: the follow list is empty, meaning the server-side unfollow went through, and nothing crashed when the late reply arrived.